An IPv4 parameter already accepts an IPv6 address as text and shows it in expanded form. Asking that value for its bytes or its byte length fails or gives a wrong answer, because the IPv4 value assumes four octets. It should encode the way an IPv6 parameter does, so MML messages carrying such a value come out right.

Today IPV4ParaValue.getBytes always builds a four-byte array from bits. Its doc comment says it fails if the value was IPv6. When the string parses as IPv6, bits is probably left null, so getBytes breaks. getByteLen returns a fixed 4 no matter what was parsed. Parsing and toString already handle IPv6 input, which makes this an asymmetry rather than a missing feature. I could reject IPv6 outright for IPv4 parameters. But the parser already accepts it, and the test suite already relies on the IPv6 form being kept expanded. The more consistent fix is to make the encoding match IPV6ParaValue, which the updated comment says emits the address as its text.

So when bits is null, getBytes returns value.getBytes() and getByteLen returns that array's length. Otherwise both keep the four-octet path. The isIntel flag still has no effect either way. In ParaValueFactoryTest I parse "fe80::1" once with the IPv6 definition (7, 114) and once with the IPv4 definition (7, 113). I assert equal bytes with isIntel false and an equal getByteLen, so the two types cannot drift apart.